SelectOnBoardingUserActivity, the screen that lists the investors from the "result" extra so one can be picked during onboarding, is built on an unclear base class, r_2. It also calls an unnamed RecyclerView method, j, to add its divider. Both make the screen hard to read and maintain. It should use the standard AppCompat activity and the ordinary RecyclerView and adapter names, with no change to what the user sees.

Today the activity extends r_2 from app.ui.callbacks. It sets up a LinearLayoutManager and an InvestorListAdapter with an empty dataList, and assigns a SelectUserHolder to the adapter's listener field. It then adds a DividerItemDecoration through binding.recyclerList.j(...) and sets the adapter. The same cleanup is underway elsewhere. VideoKycActivity, PreChequeActivity and VelleRoActivity move to AppCompatActivity. Helpers such as OnBoardingRequest, ProfileRequest, NseMandateListener, WebProgressClient and ActionClickListener now type their activity fields as AppCompatActivity. DocSubmitActivity's j call becomes addItemDecoration. I'll follow those same choices here rather than keep a local alias: import androidx.appcompat.app.AppCompatActivity, extend it, and call addItemDecoration with the same divider and orientation argument of 1.

The adapter field is a separate point. InvestorListAdapter is not among the files changing with this, but I'll assign the holder to selectUserHolder. I still need to confirm the adapter really declares that field, and that nothing else in the project writes the old listener name. A test should open the screen with a small JSON array in "result" and check three things: the list shows one row per entry, dividers are drawn between rows, and tapping a row still reaches SelectUserHolder.